ClientOptionFactory, the lazy supplier of AMapLocationClientOption, extends c.e.b.k, implements c.e.a.a_2 and overrides q_(). Readers cannot tell what these types are. It should use the Kotlin runtime's readable Lambda and Function0 types with invoke(), matching the codebase-wide cleanup.

Right now ClientOptionFactory extends c.e.b.k and implements c.e.a.a_2, and its q_() override just returns createOptions(). The class is a no-argument lazy supplier. The option-building logic is fine. The problem is the opaque type and method names, which hide that this is a plain Function0. The same cleanup is going through the sibling factories (PaintFactory, CommonApiFactory, EnterpriseApiFactory, GradientRelativeLayoutDefaults), and they now use kotlin.jvm.internal.Lambda, Function0 and invoke(). This class should match them.

I only swap the supertype, the interface and the override name to invoke(). The body still delegates to createOptions(), so behaviour is the same. The risk is callers. Anything that calls q_() on this instance, probably the lazy delegate wiring in SendToCarActivity, has to call invoke() instead. I still need to check whether the Lambda constructor takes an arity argument. A useful test checks that INSTANCE.invoke() returns a new AMapLocationClientOption on each call.